The generated UML 1.3 model classes use odd, inconsistent names for their loop counters. This class uses `$i$` and `$size$`, while its siblings use `i_`, `_i` or `_i2`. The dollar-sign names are legal Java but look like unexpanded template placeholders, and they make the copy, DOM and text-serialisation loops harder to read and review. I want plain, conventional counter names, used the same way across these classes. Nothing a caller sees should change: the order of serialised children, cloning in `setup`, and parent assignment must behave exactly as they do now.

In this class, every loop over the transition collection counts with a local named `$i$`. Many of those loops are bounded by a local named `$size$`. This covers `setup(LM13EventTransition)`, which clones each source transition through `getTransition` and `addTransition`. It also covers the DOM builder that calls `makeElement` on each `LM13Transition` under an `Event.transition` element, the three text builders that call `makeTextElement`, and the two array-taking methods `setTransition(LM13Transition[])` and `addTransition(LM13Transition[])`. Those two methods add each entry and then run a second loop calling `rSetParentRNode(this)`. The sibling classes do the same work with `$i$`, `i_`, `_i` or `_i2`. Nothing is broken, but the names are unusual and differ from class to class.

I will rename the index to plain `i` in every one of these loops. In the two array methods, `$size$` holds nothing but `transition.length`, so I will rename it to `size` there as well. In the methods that read the count from `transition_.size()` or `source.transition_.size()`, I will leave `$size$` alone. That keeps the change focused on loop indices and avoids touching the `if( $size$ > 0 )` guards in the text builders. Those can be cleaned up separately if wanted. The sibling files get the same treatment for their own index names, including `LM13EventState`, `LM13ActivityGraphPartition`, `LM13AnyAnyElement` and `LM13StereotypeRequiredTag`.

A bulk search-and-replace would be tempting, but `$` has special meaning in regular expressions, and a loose pattern could also rewrite `$size$`. So I will edit each loop deliberately. I am also not switching to enhanced for loops or iterators. That would change the shape of the code beyond a rename, and the indexed `get(i)` and `getTransition(i)` calls would have to go. The goal is readability only.

The edge cases are about scope and shadowing. Each `for` declares its own `i`, which dies at the end of the loop. So the two consecutive loops in `setTransition` and `addTransition` can both declare `i` without a conflict. In the array methods, `size` is declared once and used by both loops, just as `$size$` was. I still need to check that none of these methods already has a local or parameter called `i` or `size`. A field with either name would only be shadowed, which is harmless here, but I will look anyway. The loop bounds keep the same strict `<` comparison, and the traversal order is unchanged. The null behaviour described in the array methods' Javadoc is not affected by a rename. Neither is the second parent-setting pass that follows `addTransition`.

Beyond the sibling classes, the other generated classes with the same patterns probably need the same edit for consistency. If a generator template produces these files, it probably needs a look too, or the old names will come back on regeneration.

A test should pin down that behaviour stays the same. `setup` should produce independent clones of every source transition, in order, each parented to the new object. `makeElement` and the text builders should emit children in list order. An empty list should still produce the same start and end tags. `setTransition` and `addTransition` with arrays should add every entry and set each one's parent node to the container. Running the existing serialisation round-trip tests before and after should be enough to confirm this is a pure rename.